The download progress dialog and several other screens show and hide views by calling helpers with unclear names, com.google.gson.internal.f.I and f.g0. They sit in an internal package of a JSON library, and nothing in their names says what they do. Anyone reading initViews in DownloadProgressDialog has to guess which call hides a view and which shows it. We want the view show/hide calls to read clearly and to come from our own code, not a third-party internal class. The dialog's behaviour must stay exactly as it is.

Right now initViews in DownloadProgressDialog sets up the dialog's starting state. It calls com.google.gson.internal.f.I on ivDownloadComplete and tvAction. It calls f.g0 on loadingBar, pbDownloadPercent and tvDownloadPercent. It resets the percent bar to 0 and the text to "0%", then wires viewBlocking to a ViewClickListener. I read I as "hide" and g0 as "show" from how they're paired. ResultObserver uses them the opposite way once the install finishes: the progress views go away and the complete icon and action text appear. That reading fits. Depending on an internal class of a JSON library for view visibility is fragile, and it hides intent.

I'll add a small utils.ViewUtils class with gone, visible and inflate. gone sets View.GONE and visible sets View.VISIBLE. inflate uses LayoutInflater with the parent's context, so it also replaces the d_2.a calls in the view holders. I could call setVisibility directly at each site. A named helper keeps the call sites short, and it matches the style the code already uses. One point needs care: I have to be sure I really meant GONE and not INVISIBLE. If it meant INVISIBLE, the layout would shift. GONE fits the "takes up no space" swap between progress and result views. I'll still check the dialog layout looks right after the switch.

The same swap goes through ResultObserver, StatusObserver, PreviewObserver, TryToolBarLayout and the view holders, so they all stay consistent. Other uses of f.I and f.g0 probably exist in files I haven't converted yet. I'll search for them. A test should pin down that after initViews, ivDownloadComplete and tvAction are GONE and loadingBar and both percent views are VISIBLE, with progress 0 and text "0%".